Navigation through ARouter doesn't work: the activities and fragments, and the authorization interceptor, are plain classes that the router never learns about. Screens should be reachable by their route paths, and the login check should run on navigation instead of being silently skipped.

AuthorizationInterceptor already implements IInterceptor and pulls PersonalRespository through Koin, but nothing registers it. ARouter discovers interceptors through its annotation processor, so an unannotated class never joins the chain and protected routes are never checked. The same gap exists for every screen: MainActivity, LoginActivity, SettingActivity, HistoryActivity, the feedback screens, and the PrivacyPolicyFragment and UserAgreementFragment fragments carry no route metadata. The fix is to annotate the interceptor with @Interceptor and each destination with @Route. I could register things by hand, but the annotations fit ARouter's generated tables.

I give the interceptor priority 1 and take its name, like every route path, from AppConstants, so call sites and declarations share one source of truth. Those constants still need adding, and the paths have to follow ARouter's "/group/name" format. The kapt processor and module-name argument in the build config still need a look. A test should confirm that navigating to a protected path passes through the interceptor and that each path resolves to its class.